The contract-sign screen opened from a booking or from the rent list points at a static file, files/contract-sign.html?contractId=…. The tests therefore never load a real signing page. Instead they fake the tenant's signature by POSTing to the server themselves and handing the answer straight to the WebView client. The app should open the server's own signing address, contract/sign/<id>, and the sign-flow tests should actually load that page and press its sign button as a tenant would. Only then do the tests show that the real page leads on to the bill.

Today the sign flow opens ContractBrowserActivity with a URL ending in files/contract-sign.html?contractId=<id>. SignFlowTest checks that suffix in one test and only the contractId=<id> tail in another. The sign step in RentUi.signOnThePage parses the id out of the query string and POSTs to ServerUrl.ROUT plus contract/sign/<id> over a raw HttpURLConnection. It reads the next address from the JSON "data" field and calls shouldOverrideUrlLoading on the shadow WebViewClient itself. That stands in for the page instead of exercising it. If the page's button changed, the test would not notice. The app should open ServerUrl.ROUT + "contract/sign/" + id, and the page served there does the signing.

Rather than keep hand-driving the client, I will run these tests with a WebView shadow that really loads the served page, exposes its text and presses its buttons. Then signOnThePage just presses "签署" on the ContractWebView and waits for the SimpleBackActivity holding PayFragment. That shadow only works when a test class declares it, so every class that reaches the sign page needs @Config(shadows = LoadingWebView.class). That covers SignFlowTest, ContractPagesTest, and probably the housing detail test too, which can then add a test that presses "预订" on the rooms page.

In SignFlowTest both assertions should pin the same suffix, "/contract/sign/" + contract id, so the booking path and the general path agree. RentListFragmentTest should expect ServerUrl.ROUT + "contract/sign/502" exactly. Whatever code builds the URL in the plugin still needs to change to match. The rest of each test stays as it is: the contract row's status, type, bookId and amount, the BaseApplication contract id, the screen finishing, and the pay screen's data list of 2.